In JaxbMerger, the two switch-merging helpers, mergeSwitch and mergeResignSwitch, take their switch name through a parameter called `str`. The name says nothing about what the value is. A doc comment has to explain that it is both the change description and the name used in the mismatch error. The parameter should describe itself so readers don't need the comment. Behaviour should stay exactly the same.

Both mergeSwitch and mergeResignSwitch take a String named `str`. They pass it to addChange with ChangeType.AddedSwitch when only the new value exists. They also concatenate it into the MergeException text "Cannot merge " + str + " switch - mismatch in values" when the two values are non-null and differ. The Javadoc on mergeSwitch exists mostly to explain what `str` means. This is purely a readability problem. Nothing about the merge logic, the null handling or the sameSwitch/sameResignSwitch comparisons is wrong.

I'll rename the parameter to `switchName` in both methods. Both methods use it the same way, and the message text already treats it as a switch name. I'll update the comment to match rather than delete it, since it still records the dual use. I'm not merging the two near-identical methods into one generic helper. They rely on different comparison and copy overloads, and that would be a larger change than a rename calls for. The parameter is local, so callers are unaffected and nothing else needs to change. Any existing tests that check the AddedSwitch change entry or the exact mismatch message should pass unchanged, which confirms that behaviour is preserved.